The fix-payment request screen and the stool inspection bind-code screen are Hilt-injected activities, but the app's activity component does not know about them. Their dependencies can't be injected, so opening either screen would fail. Both screens need to work like the other feature activities.

The aggregated Hilt components class lists every activity's `_GeneratedInjector` interface on the activity component. Entries such as `PaidMatchingDetailActivity_GeneratedInjector` sit in a section that ends at the "// end workday" marker. `FixPaymentRequestActivity` and `StoolInspectionBindCodeActivity` now have their own injector interfaces. `Hilt_StoolInspectionBindCodeActivity.inject()` casts `generatedComponent()` to `StoolInspectionBindCodeActivity_GeneratedInjector`. If the activity component doesn't extend that interface, the cast fails at runtime with a ClassCastException when the context becomes available. The fix-payment activity probably has the same problem.

I am adding both injectors to the existing list, inside the workday block and before "// end workday", so they match the file's grouping. I am not creating a separate module or manual wiring, because listing the interfaces is how every other activity is hooked up. I still need to check that both activities are registered in the manifest. A test should start each activity and confirm that injection completes and the injected fields are non-null.